The app-lock state can lose updates. The settings collector, the save path, unlock and clearing the save result each read the current state and write back a copy. If two of them run at the same moment, one can overwrite the other. For example, an unlock can be undone by a settings emission, or a save result can disappear. Every change to the lock state should survive concurrent writers.

Right now every writer in AppLockController does `mutableState.value = mutableState.value.copy(...)`. That read and the write are two separate steps. Several coroutines touch this state: the settings collector launched in the scope, the save path that records `saveResult`, unlock setting `locked = false`, and `clearSaveResult`. So a write that lands between another writer's read and write gets lost. The settings collector is the worst case. It keeps the existing lock by reading `mutableState.value.locked` before it builds its copy. If an unlock lands in between, the copy puts `locked` back to the stale value and locks the user out again. I'll switch every writer to `MutableStateFlow.update`, which runs a compare-and-set loop and retries the lambda against the fresh value.

The collector also needs its decision reshaped. When the app is initialized and enabled, "keep the current lock" has to be resolved inside the update lambda, not before it. So `locked` becomes nullable, with null meaning "keep whatever is current", and the lambda uses `current.locked` as the fallback. The disabled and first-emission branches keep their explicit values. Lambdas have to stay side-effect free, because `update` may run them more than once. A test should interleave an unlock with a settings emission and confirm `locked` stays false. It should also check that a save result survives a concurrent emission.